Every launch of the game deals the same tile sequence, because the random generator always starts from the same fixed seed. Players should get a different sequence at each start of the activity, so runs are not identical and memorisable.

Right now bbInit sets bb_random.g_Seed to the constant 1234, so each start, and each restart of the activity, replays the same random stream. bb_app.g_Millisecs also returns SystemClock.uptimeMillis() cast straight to int. That value is time since the device booted, so it is large and, after a long enough uptime, probably wraps into negative numbers.

I will read the uptime clock once, at the very top of bbInit, and store it as the game's start time in bb_app. That single value seeds bb_random, so each start gets its own seed without a second clock read. It also lets g_Millisecs return time since the game began, which keeps the numbers small. The start time has to be set before anything calls g_Millisecs, so it goes first in bbInit. The timer code in c_GameScreen still needs a look to confirm it only works with differences between g_Millisecs readings. A test should save g_Seed, restart, and assert that the new seed differs.